The view-binding classes look up their child views through a helper called `d_2.q`, and that name says nothing about what it does. Anyone reading or debugging a `bind` method has to go find the helper to learn it searches the view tree. The helper should have a name that says what it does, and every binding should call it by that name, with no change in behaviour.

Every binding's `bind(View rootView)` method resolves each child by calling `d_2.q(rootView, id)`. It then breaks out of the `missingId` block when the result is null. In this class the container, image view, title text and subheadline text are checked in that order, and `id` is set before each lookup so that the error names the first missing view. The problem is only the name `q`. It hides the fact that the helper does a deep search by id under the root.

I am renaming the helper to `findViewByIdDeep` and updating every call site. That covers this class and the other bindings, such as `ListOneLineBinding`, `ListSettingBinding` and `ButtonContextualBinding`. The casts, null checks, lookup order and `id` bookkeeping stay as they are, so a wrong view type still throws ClassCastException and a missing view still takes the `missingId` path. I rename rather than add a wrapper, because two names for the same lookup would keep the confusion. Any call site left on `q` fails to compile once the helper is renamed, so that is the check that nothing was missed. A test should inflate each layout and confirm that `bind` returns the same views and reports the same missing id as before.